The test for requirement 9.4 claims that the treatment tab of the health archive shows the member's orders and medication records. It does not exercise that tab. It opens the order list and the medication record screens directly, with a hand-built dwellerId extra. A broken entry on the tab, such as a wrong click target or missing extras, would still pass. The test should reach both screens through the archive's treatment tab, the way a user does.

Right now `ordersAndMedicationRecordsShow` seeds a doctor and orders a paid consultation. It then calls `open(UnCompleteOrderListActivity.class, new Intent().putExtra("dwellerId", me))` and checks for "王医生". After adding a reminder through `ReminderApi.addSimpleReminder`, it opens `MedicineRecordActivity` the same way and checks for "阿莫西林". The test never touches the treatment tab, so the intent it checks is one it builds itself, not the one the app sends.

I want the user's path instead. I open the archive with the `archive(R.id.iv_health_record_3, "用药记录")` helper and take the `TreatmentRecordFragment` page through `page(...)`. Then I tap `R.id.ll_all_order` with `TestClicks.find`/`tap`. I take the intent the archive actually started with `next(archive)` and open `UnCompleteOrderListActivity` from it. For the medication record I tap `R.id.ll_medication_record` on the same fragment view and open `MedicineRecordActivity` from the next started intent. This checks the click wiring and whatever extras the fragment passes. I still need to confirm those extras carry the member id the list screens need. I also need to confirm that `archive`, `page` and `next` in this test class behave the way I expect.

Order matters here. The reminder is added and `sent(...)` is consumed before the second tap, so the medication list reflects the new reminder. I reuse the same fragment view for both taps rather than reopening the archive. The test should establish three things: each tap starts the expected activity, the started intent is usable on its own, and the screens show the doctor name and the medicine name. I also update the doc comment to say the tab is the archive's.